The invite welcome screen's orchestrator factory asks for the whole presentable and a car name that can never be missing. Callers may only have something that writes the car name, and the lookup may find no name. The factory should accept both without workarounds.

Today `createViewOrchestrator` takes an `InviteWelcomeContract.InviteWelcomePresentable` and a `getInviteCarNameUseCase` typed `suspend () -> String`. It passes both, together with navigation, analytics and `viewCoroutineScope`, to `InviteWelcomeViewOrchestratorImpl`. Because the parameter is the full presentable, a caller has to supply the whole screen contract even though the orchestrator probably only needs to write the car name. Because the return type is non-null, a lookup that finds no name has to invent a placeholder or throw. I am narrowing the parameter to the contract's `CarNameWriter` and making the use case return `String?`. Other signatures in this batch are being relaxed to nullable in the same way.

`InviteWelcomeViewOrchestratorImpl` has to accept the same types, so its constructor and any use of the presentable beyond writing the name still need a look. It also needs a defined behaviour for a null name, such as writing nothing or a fallback, instead of failing. A test should build the orchestrator through this factory with a fake writer. It should check that a real name reaches the writer and that a null result does not crash and leads to the chosen null behaviour.